Movies and series cannot be kept as favourites. The card menu offers "add to favourite", but only live channels are actually remembered. The favourites list shows channels only, and clearing favourites resets only channels. Users who favourite a film or a show expect to find it in their favourites next to their channels. They also expect clearing favourites for a connection to remove it again. Favourites for movies and series should be stored per connection and show up in the favourites list. They should be cleared with the rest, and they should not affect other connections.

Today the only favourite state lives on the live streams table. `setChannelFavourite` goes through `setChannelFlag`, which probably targets only live streams, since its siblings are channel-only flags such as `channelarchive`. `getFavourites` reads only `LIVE_STREAMS` where favourite is 1, ordered by `CAST(num AS INTEGER)`, and wraps the result in `withGuides`. `clearFavourites` updates only `LIVE_STREAMS`. The `VOD_STREAMS` and `SERIES` tables, built by `contentTable` from `VOD_COLUMNS` and `SERIES_COLUMNS`, have no favourite column at all, so there is nowhere to record the choice.

I give both tables a `favourite INTEGER DEFAULT 0` column, added right after each `contentTable` call in `onCreate`. I do this rather than putting it in the shared column lists, because those lists probably also drive inserts and model mapping during content loads. There, an extra column could be overwritten or could break the column count. That still needs a check.

The column only exists for freshly created databases. I still need to look at the upgrade path, so that installs which already have these tables get the column too. Otherwise the new updates and queries will fail on them.

For writing, I add two small methods rather than stretching `setChannelFlag`. Movies are keyed by `stream_id` and series by `series_id`, both scoped by `connection_id`. That keeps another connection's item with the same id untouched. Putting a boolean into `ContentValues` stores 1 or 0, which matches the existing `"favourite", "1"` filter used by `content`.

`getFavourites` keeps the live channels first, with guides, exactly as before. It then appends movies and series, each ordered by name. Only the channel part goes through `withGuides`, because guides mean nothing for VOD. This relies on `withGuides` returning a mutable list, which I should confirm. `clearFavourites` loops over all three tables with the same per-connection filter.

Callers need wiring too. The VOD and series adapters' long-press menus have to call the new update methods. The favourites screen has to cope with mixed model types in one list, and may need to route a click on a VodModel or SeriesModel to the movie or series detail flow instead of the player.

A test should open the movie grid and the series grid for a loaded connection. It should long-press a card and choose the add-to-favourite entry, then check that the item appears in `getFavourites` alongside any favourite channel. A second long-press should offer removal. After `clearFavourites`, none of the three kinds should remain, and another connection's favourites should be untouched.